The SFTP use cases call the shared file-transfer helper with different parameter names at each site: fileReader/reader, checkTaskStatus/getTaskStatus/getTaskState, onBytesDownloaded/onTransferred and so on. They also import an old FileSystemEntry package and an older listener base class. This should be unified so every upload and download use case compiles against a single, consistent transfer and listener API.

In the folder-to-SAF download use case, FileTransfer is built with the named arguments fileReader, fileWriter and getCurrentTransferStatus. FileSystemEntry is imported from ra, and the listener object passed to prepareItemsRecursively extends DefaultLibTermiusSftpSessionActionListener. Other use cases use their own spellings for the same parameters. TransferFolderRemoteUseCase already imports FileSystemEntry from filesystem. So the calls only line up once FileTransfer settles on one set of names: source, destination, getCurrentStatus and onBytesTransferred.

Here I switch the named arguments to source, destination and getCurrentStatus. The status lambda still calls sftpTaskManager.checkTaskStatus(task.id). I import FileSystemEntry from filesystem and extend DefaultSftpSessionActionListener from the libtermius wrappers sftp package. This site passes no progress callback, and I leave it without one. Named arguments are worth keeping over positional ones, because the reader and writer types could be confused.

The sibling use cases need the same renames, and UploadFileUseCase also has its InProgress argument renamed to percent. Any remaining callers of the old listener class or the ra package probably need a look too. A test should confirm that a folder download still walks entries recursively and that the transfer result handling stays the same.